Every server-backed test class repeats the same setup by hand. Each one boots the mod with the same three mod ids, starts a fresh server before each test and stops it afterwards. JarItemTest does all of this itself. The repetition has already drifted: some classes start the server in a field initializer and others in a @BeforeEach. The tests should share one lifecycle so they stay consistent and new tests are easier to write.

JarItemTest keeps its own MinecraftServer field. It has a @BeforeAll that calls Example.boot with MODID, "ftbquests" and "jade", a @BeforeEach that calls Example.startServer, and an @AfterEach that calls stopServer. The other test classes copy the same pattern with small variations. JadeTest and RenderTest start the server in a field initializer. JadeTest also keeps what jade() returns on the boot result. I'll pull this into an abstract base class that boots once in @BeforeAll and stores the returned Example.Game in a static field, so JadeTest can call game.jade(). It will also hold a protected server field that is started before each test and stopped after it.

JarItemTest then only needs to extend the base class and drop its fields, its three lifecycle methods, and the now unused imports. In subclasses with their own setup, I'll rename the methods to setUp and tearDown so they don't override the base methods by accident. JUnit runs the superclass @BeforeEach before the subclass one, so server is set by the time setUp runs. The existing tests should pass unchanged, and that is the check.